When a geocoded address's last line is dropped because it contains "中国" or "陕西省", the fault-upload screen's location text ends with a stray "，". The address shown and sent should have no trailing separator in any case, matching the other report screens.

The reverse-geocoding loop builds two strings. It appends every address line to sb, and for sbGeo it skips any line containing "中国" or "陕西省". The remaining lines are joined with "，", and the separator logic keeps one off only after the final line index. That check is made by index, not against the last line actually kept. So when the last line itself is the one skipped, the previous kept line has already been given a "，", and sbGeo ends with it. The comment above the check even records this behavior.

Reworking the separator decision inside the loop would mean looking ahead for the next kept line. It is simpler to trim a single trailing "，" from sbGeo after the loop and before it goes into the message-222 handler. Only the full-width comma should be cut, and only once. An empty sbGeo is left alone, because endsWith fails there. The same fix applies to the other activities that build sbGeo this way. A test should pin down that lines "A", "中国陕西省" yield "A", and that "中国陕西省", "A", "B" still yield "A，B".